The data-binding implementation classes, starting with ItemCardSliderHomeDBindingImpl, type their binding-component constructor parameter as com.microsoft.clarity.Z.c. That is an unclear, unrelated name. They should take the standard androidx.databinding.DataBindingComponent, so the classes read correctly and match the data-binding library they extend.

ItemCardSliderHomeDBindingImpl imports com.microsoft.clarity.Z.c. It uses that type for the bindingComponent parameter in both constructors. The public constructor passes it to mapBindings with 4 slots, and the private one hands it to super along with the image view at bindings[1] and the progress bar at bindings[3]. It is unclear why this type sits where the data-binding framework expects DataBindingComponent. The parameter is then passed straight into ViewDataBinding's mapBindings and constructor, which are the library's own methods. I will replace the import with androidx.databinding.DataBindingComponent and retype both constructors. Nothing else in the class depends on the parameter's type.

The same wrong type appears across many binding implementations. These include ItemSubcategoryNewBindingImpl, ItemBannerImageBindingImpl, ItemCardSliderBindingImpl, ItemLotteryCodeBindingImpl, FragmentCategoryBindingImpl, TransactionFragmentBindingImpl, ItemSubcategoryBindingImpl and FragmentInboxBindingImpl. They all need the same edit. Some use a fully qualified name and some use an import. Callers such as the DataBinderMapper probably pass the component through and need a look too. A compile of the module, plus inflating each layout through its binding, should confirm that the constructors resolve and the views still map.